In the family member list, avatars come out wrong: they are decoded in a format that throws away colour, so photos do not show properly. Rows without a photo or without a measure time can also show another member's avatar or measure time once the list scrolls and rows are reused. Each row should show its own member's data, with colour photos and the placeholder when there is no photo.

In onBindViewHolder the avatar is loaded through Picasso with config(Bitmap.Config.ALPHA_8). ALPHA_8 stores only an alpha channel, so the colour data of the face image is lost. I'll switch to ARGB_8888, which keeps full colour and works with the rounding done by PicassoRoundTransform. RGB_565 would use less memory, but it has no alpha, so the rounded corners would probably not stay transparent. The resize to 250dp, the placeholder, the error image and MemoryPolicy.NO_CACHE all stay as they are, and the comment above the load has to name the new config.

The second problem is view recycling. When getFace_img() is null the method does nothing to holder.chengyuan_icon, so a reused holder keeps the bitmap from its last row. Worse, a Picasso request from that earlier bind may still be running and land later. So in the null branch I'll cancel any pending request on the view and set the touxiang_zhanwei placeholder myself. In the same way, tv_celiang is only written when getMeasureTime() is non-null, so I'll clear it to an empty string otherwise. A test should bind a row that has an image, then rebind that holder to a row with a null image and a null measure time, and check that the placeholder shows, the text is empty, and no late load overwrites it. It should also check that a loaded avatar keeps its colour.